When building the point grid for a parametric surface, the sample values of u and v are recomputed for every grid point and every coordinate parser. That is repeated arithmetic in the innermost loop. I want each parameter value computed once per row or column so grid generation is cheaper and easier to read, with identical output.

Right now the triple loop over i, j and k calls parsers[k].addVariable with the expression uMin+i*(uMax-uMin)/uRef for "u" and vMin+j*(vMax-vMin)/vRef for "v". Both sit inside the k loop, so u is recomputed (vRef+1)*3 times per i and v three times per (i, j), though u depends only on i and v only on j. I hoist u into a local right after the i loop starts and v right after the j loop starts. The addVariable calls stay per parser, because each of the three parsers needs its own bindings.

The formulas keep the same operand order, so the doubles are bit-for-bit the same. Endpoints still come out exactly uMin and vMin at index 0. The division by uRef or vRef is unchanged, so the zero-resolution case behaves as before, whatever guards it earlier in the method. A test should check that the points array for a known surface matches the earlier values, including the corners.